The blacklist adapter's first constructor takes its count source and item lookup as types whose names (t0_2, j_2) say nothing about what they are. The class comment refers to that constructor by the same opaque name. The types should have names that show they are small multi-case lambda holders, so the adapter and its callers are readable. Behaviour must not change.

Today BlacklistAdapter's variant-0 constructor takes a Picasso, a t0_2 count source and an androidx.fragment.app.j_2 item lookup, in that order, and sets variant to 0. Both types hold a target and a kind, and each kind selects a different lambda body. For t0_2, kind 7 counts a page cache's rows and kind 9 builds OkHttpEngine's call context. For j_2, kind 5 looks up a row by position and kind 6 passes a picked day to a consumer. The names hide all of that. I'll rename them to MultiCaseLambda0 and MultiCaseLambda1, after their arity, and keep their packages, fields and constructors as they are.

I could split each kind into its own class instead. That would rewrite the dispatch and touch every call site's logic, and a rename is enough to fix readability. The rename still has to reach every user: the imports and constructor signature here, the adapter's class comment, BlacklistViewModel, OkHttpEngine and DateTimePickerClickListener. Anything else that constructs them probably needs a look too. The argument order here stays unusual (count source before lookup) and should not be swapped. A test should check that variant 0 still reports the count from kind 7 and binds rows from kind 5.